Clicking a card's body or its dismiss buttons goes through a shared click handler whose card cases assume an option-list view holder. The card's detail navigation and dismissal flags need dedicated card handling that works with the card itself, so taps reliably navigate or dismiss.

Right now the general-purpose ClickHandler switch handles three card actions. Cases 5 and 7 build a LabeledFlag from the payload string, unselected and selected respectively, and apply it through TraceHelper.applyLabeledFlag to the owner's rootView, casting the owner to OptionViewHolder. Case 6 runs the owner as a View.OnClickListener, then looks up extraClickListener on the payload, also cast to OptionViewHolder, and runs it if it is non-null. The card code, however, builds these listeners with the CardBuilder as owner and the navigation listener or dismissal text as payload, so the OptionViewHolder casts do not fit the card. I'd rather not pile instanceof checks into this shared switch.

Instead I'll give the card its own click listener class, keep codes 5, 6 and 7 there, and drop them from ClickHandler. The second listener then lives on CardBuilder as a nullable extraClickListener, and its null check has to stay. Any other places that still create ClickHandler with codes 5–7 probably need a look. A test should pin down that a card click runs the detail navigation before any extra listener, that the two dismiss buttons apply the unselected and selected flags, and that ClickHandler's remaining cases, such as 8, behave as before.